The transaction helpers (withTransaction and withTransactionInternal) take a locally named ConnectionHolder2 type. Callers only hold Room's RoomDatabase, so every call site has to cast into that alias. The helpers should accept RoomDatabase directly, so the database type is named the same way across the project and no casts are needed to use them.

Right now withTransaction checks inCompatibilityMode, isOpenInternal$room_runtime and inTransaction on its ConnectionHolder2 parameter. When all three hold, it runs the block directly. Otherwise it delegates to withTransactionInternal, which reads the ScopedContextElement from the continuation's context to pick a dispatcher. All of these calls are RoomDatabase members. A reflective signature elsewhere already names Landroidx/room/RoomDatabase; for compatTransactionCoroutineExecute. So ConnectionHolder2 is probably just another name for RoomDatabase, and the Kotlin files can treat it that way through an import alias. Changing only the two parameter types to RoomDatabase, with the import, leaves the logic alone.

The Kotlin sources can keep ConnectionHolder2 as an alias, which costs nothing. The Java side needs real types. So I am updating the callers to match: ReferenceDispatcher's cast, BinaryFunctionReference's constructor and its executeTransaction call, the fields in Repository2, StateHolder4, ViewModelHolder3 and TaskContinuation, the casts in DatabaseProvider and LambdaDispatcher12, and the local variable in StopCallbackAction. executeTransaction itself probably needs the same parameter change, and that still needs a look. A test should show that the nested case in compatibility mode still skips opening a new transaction, and that the non-nested case still goes through withTransactionInternal.